When launching a URL fails, the error dialog shows the title text as its message body instead of a real explanation. The IllegalArgumentException case and the general exception case are both affected. Users should see a proper message that includes the bad URL or the exception, while the title stays unchanged.

In LaunchUrlAction's launchUrl error handling, both catch blocks build the dialog message from the same ".Title" i18n key that the dialog title uses. The IllegalArgumentException block formats "LaunchUrlAction.Msg.IaException.Title" with this._url. The general Exception block formats "LaunchUrlAction.Msg.Exception.Title" with e. The comments even note that the message comes from the ".Title" key. The result is that the body repeats the title wording, and the argument is substituted into a string that probably has no placeholder for it. The message should use the base keys "LaunchUrlAction.Msg.IaException" and "LaunchUrlAction.Msg.Exception", and the title lookups stay as they are.

I'll switch both message lookups to the base keys and drop the misleading comments. I still need to check that those keys exist in the resource bundle and contain a placeholder, so that format inserts the URL and the exception. If they are missing, I have to add them. A test should trigger each catch path and assert that the message differs from the title and contains the URL or the exception text.